The all-events view model refers to the nested work-library class as `Operation$State`, both in its import and where it looks up the ISO-3 language code in onResume. That binary-style name does not work as a Java source reference. The file should use the ordinary nested-class form so it compiles and reads like normal Java.

Right now the file imports `androidx.work.Operation$State` and calls `Operation$State.getIso3Language(locale)` from onResume to work out the current language before it compares it against `_currentLanguage`. A dollar-separated nested name is how the class looks in bytecode. Source code normally names it through its outer class, so these references are probably the compile problem. The fix is to import the outer `Operation` and write `Operation.State`. That keeps the call the same; only how it is referred to changes. The comparison logic around `_currentLanguage`, which avoids restarting the content load when the language has not changed, stays as it is.

The same pattern shows up elsewhere. For example, `Preferences$Key` in `OauthPrefsMigration2` is being changed to `Preferences.Key`, and other files probably need the same treatment. Other `$` names in this file, such as `Pager$flow$1`, still need a look. A build that compiles this view model is the main check. A test that sets the default locale and confirms the language value is updated only on a real change would make sure nothing else moved.